The upsert helpers, upsertList and upsertItem, take their find-by-id and update callbacks as an opaque two-argument function type, hn.p_2, and call them through a method named r. Kotlin-side callers and other modules cannot pass an ordinary Kotlin two-argument lambda to these helpers without going through that wrapper, and the code is hard to read. I want these helpers, and the other places that use the same type, to accept and call the standard Kotlin two-argument function type.

Today upsertList takes findByIds and update as p_2. It collects the ids of the items and calls findByIds.r with the ids and the continuation state. Later it casts state.entries back to p_2 and calls r with the values of resultMap, but only when resultMap is not empty. upsertItem follows the same pattern with findById and state.scope. p_2 is only a two-argument function interface whose single method has an unclear name. The standard kotlin.jvm.functions.Function2 with invoke is the type Kotlin lambdas compile to. Switching to it lets callers pass plain lambdas and makes the call sites readable. Adding an adapter between the two types would only add more indirection.

The swap has to go through every implementer and caller together, or the casts will fail at runtime. That covers the Recompose lambdas in ScreenOnViewKt, RemoteImageKt and ObstructionEffectKt, and LinkReference and SeekReference, which must override invoke instead of r. It also covers the test helpers compose and draw, and the one-argument hn.l_2 used with L_2.a, which moves to Function1. The cast of state.entries depends on the stored object now being a Function2. The state machine itself stays the same: labels, suspension checks and the empty-map guard. A test should pin down that a Kotlin lambda passed as update gets exactly the already-stored entities, and that a suspended result from findByIds is returned unchanged.